The Baidu feed ad loader that extends BaseAdLoader2 no longer fits the shared base loader contract. It overrides a load entry point, reads an ad code id and a listener field, and reports failures through calls that the sibling Baidu feed loaders no longer use. Each loader has drifted to its own names for the same concepts. It should follow the same contract as its siblings: the same load hook, code id, listener, and failure reporting, with the error message carried to the failure notification. Then every network loader can be driven and debugged the same way.

Right now this loader's constructor builds its BaiduNativeManager from `this.posId`. It overrides `loadAd()` as its entry point. When the SDK reports a failure or an empty result, it records the message with `setReason(...)` and then calls `notifyLoadFinished()`. The loaded `BaiduNativeAd` is wired to `adListener`, and `onAdLoaded()` is fired on `adListener` if it is non-null. The bidding-fail debug log and the show-time `AdEventDispatcher` also read `posId` and `adListener`. These are this class's own names for things the base class should own, and the sibling loaders each use different ones: `adUnitId`, `slotId`, `tag`, `adCallback`, `setLoadFailMessage`, `reportFailure`, `finishLoad`.

The cause is that there is no single vocabulary for the base loader. The siblings are moving to `codeId`, `listener`, `logTag`, a `doLoad()` override, and a failure path of `setError(msg)` followed by `notifyLoadFailed(getError())`. This loader has to make the same move. If it doesn't, it keeps overriding a hook the base probably no longer dispatches, and it keeps touching members that are probably gone.

One option the code suggests is to keep aliases in BaseAdLoader2, such as `posId`, `adListener` and `setReason`, forwarding to the new members. I'm not doing that. Each sibling invented its own alias, so the base would end up with a pile of synonyms for one id and one listener, and the drift would continue. Renaming at each call site is mechanical and leaves one name per concept. I also prefer the explicit `notifyLoadFailed(getError())` to a generic "finished" signal. A finished notification with the reason stored on the side forces every consumer to check state to tell success from failure. Passing the error directly makes the failure path self-describing.

I need to keep the behaviour around the renames the same. The constructor still passes the `posId` parameter up to `super`; only the field used for the native manager changes to `codeId`. All three failure branches must call `setError` before `notifyLoadFailed(getError())`, or the notification would carry a stale or null error: the fail callback, the null-or-empty response list, and the no-ad callback. The success path keeps its null check on `listener` before calling `onAdLoaded()`. It still constructs `BaiduNativeAd` with the same listener so click and show events reach the caller. The elapsed-time guards and the encoded log strings stay exactly as they are. In the bidding-win dispatcher, I only swap `adListener` for `listener` and `BaiduFeedAd2.this.posId` for `BaiduFeedAd2.this.codeId`, and `biddingSuccess` keeps receiving `getECPMLevel()`.

Beyond this file, `BaiduFeedAd`, `BaiduFeedAdLoader2` and `BaiduFeedAdLoader3` are being moved to the same names. The base class needs a look to confirm it declares `doLoad`, `codeId`, `listener`, `setError`, `getError` and `notifyLoadFailed`, and that `loadAd` is no longer an abstract hook. Any other subclasses of BaseAdLoader2 still using the old names would stop compiling, so those need a sweep too.

A test should pin down four things. First, the base's load entry reaches this class's `doLoad()`. Second, BaiduNativeManager is created with `codeId`. Third, each failure path produces exactly one `notifyLoadFailed` whose argument equals the message just given to `setError`, with the empty-list case included. Fourth, a non-empty response results in `onAdLoaded()` on `listener`, with nothing thrown when `listener` is null.